Deserializing with the FST-based serializer gives wrong results when a thread reads more than one stream, one after another or interleaved. A stream can see bytes that belong to another stream past its own end. Each stream should read only its own data.

Right now initialize(InputStream) just wraps the stream in new FSTObjectInput(input, config). Underneath, FST reads through an FSTInputStream that reuses a buffer cached per thread (FSTInputStream.cachedBuffer). When a second FSTObjectInput is created on the same thread, it probably picks up that same buffer. Its reads then run into leftover bytes from the earlier stream, or both live streams overwrite one shared array. That is why data past a stream's real end can come from another stream.

The smallest fix is to clear the cached buffer, with cachedBuffer.remove(), before creating each FSTObjectInput, so each new input gets its own fresh buffer. This costs one allocation per stream, which is acceptable. I also considered pooling or creating inputs through config, but I still need to check that those avoid the same thread-local. A test should open two streams on one thread with contents of different lengths, read them in sequence and interleaved, and check that each yields exactly its own objects and then end-of-stream.